The camera permission helper checks granted results through the generic PermissionUtils class. The camerax module should carry its own permission utilities, so the grant-result check keeps working without that shared utility. The granted and denied callback behaviour must stay exactly as it is.

Right now, PermissionHelper.onRequestPermissionsResult passes the int array of grant results to PermissionUtils.isAllGranted. If every result counts as granted it calls callback.onGranted(), and otherwise callback.onDenied(). The check depends on PermissionUtils, and the goal is to pull the camerax code's permission logic into its own package, com.luck.lib.camerax.permissions, under a name that is clearly its own. I am swapping in SimpleXPermissionUtil.isAllGranted and adding the import. The branch structure and the callbacks stay as they are.

The new utility has to behave the same as the old one. That means giving the same result for an empty array (I still need to check what the old one returned) and treating any non-granted entry as a denial. Any other callers of PermissionUtils in the module probably need the same switch, and the old class may then go. A test should check that onGranted is called only when every entry is granted, that a single denied entry triggers onDenied, and that an empty array gives the same result as before.